The location callbacks in the product list screen, and in the other screens that request a location, are written against a listener interface and accessors with unclear one-letter names (`j`, `a`, `m`, `e`, `d`). They should use the Baidu location SDK's documented listener and getters, so the screens build and receive location updates with the SDK the app ships.

Right now ProductListFragment implements `com.baidu.location.j` and overrides `a(BDLocation)`. It rejects a null location and loc types 63, 167, 67, 0 and 68 by calling `m()`. Otherwise it stores `e()` as `appData.longitude` and `d()` as `appData.latitude`, and calls `loadGoods()` once both are non-null. From those assignments, `m`, `e` and `d` mean location type, longitude and latitude. I'm switching the class to `BDLocationListener` with `onReceiveLocation`, and the accessors to `getLocType()`, `getLongitude()` and `getLatitude()`. I'm keeping the same failure codes and the same null checks, so behaviour doesn't change. The main risk is swapping longitude and latitude, so I'm checking each pair carefully.

I could wrap the SDK behind an adapter in `LocationHelper`. But the screens pass `this` straight to `LocationHelper.startLocation`, so implementing the SDK interface directly is the smaller change. I still need to check that `LocationHelper`'s parameter type takes the new listener. PhysicalMetalListFragment, PM_OrderCommitActivity and PM_CityListActivity need the same rename. A test should check that the failure codes never trigger `loadGoods()` and that a valid fix passes longitude and latitude through unswapped.